The note editor's composable classes pass state under misleading names, which makes the screen hard to follow and easy to break. In the scaffold content and the editor body, the text-field state held as "fieldState" is really the title's state. The plain mutable state called "titleState" actually holds the body content's value. The unqualified "focusRequester" is the one for the content field. The bottom bar's "previewState" really controls whether the formatting toolbar shows. Null checks and equality also go through a helper whose methods have unclear one-letter names. I want every name to say what it holds and the standard Kotlin null and equality checks used, with behaviour unchanged.

The scaffold content receives nine captured values and forwards them, reordered and with the padding added, into the editor body. I find three of the names wrong. The `NoteTextFieldState` field is called `$fieldState`, but it is the title's text-field state. The `MutableState` called `$titleState` carries the content's value. The bare `$focusRequester` sits next to `$titleFocusRequester`, but it is the content field's requester. In the body it is the one handed to `FocusAction(2, …)`, so clicking the body area focuses the content, not the title. Anyone reading these classes today would pair the wrong state with the wrong field.

I am fixing this by renaming, not restructuring. I rename the title field state to `titleState`, the content value to `contentValueState`, and the requester to `contentFocusRequester`. I considered grouping these values into one holder object. That would change the constructor shapes and the positional values passed into the remembered lambda under key 1042939843. It would also mean reworking the body's composition code. Renaming keeps every position, type and key the same, so the composed output cannot change.

The risk is at the same-type slots. The `NoteTextFieldState` rename cannot be swapped silently, because the compiler rejects the type. But `contentFocusRequester` and `titleFocusRequester` are both `FocusRequester`, and `showHintState` and `contentValueState` are both `MutableState`. If I put any of those in the wrong place, it still compiles and just misroutes focus or hint state. So I check the field declarations, constructor parameters, assignments, the local copies in `invoke`, and the argument list to `NoteEditorBody` as one set, position by position. I do the same in the body's constructor. The unkeyed remembered `FocusAction` keeps the first-composition requester, as its comment notes. That behaviour stays as is; only the field it reads is renamed.

The `Intrinsics` import moves from `jvm.Intrinsics` to the standard `kotlin.jvm.internal.Intrinsics`. Each call moves to its descriptive name. `f` becomes `checkNotNullParameter`, so a null `paddingValues` still throws before any use, naming "paddingValues". `e` becomes `checkNotNullExpressionValue`, and in the body `a` becomes `areEqual`. I have to confirm the old helper's methods mean exactly these, especially that `a` is an equality test. Otherwise the key-hash update in the body would run at the wrong times.

The same cleanup covers the sibling files. In the bottom bar, `previewState` becomes `toolbarState` in the field, constructor, local, comments and the value passed to `NoteBottomBarContent`; `showToolbar` reads it. The event handler takes the same import and method-name switch, and builds each event inline. Other classes that construct `NoteScaffoldContent` or read these fields probably need the new names too, and I still need to look for every caller and any remaining `jvm.Intrinsics` import before removing it.

Tests should pin down unchanged behaviour. Tapping the body area focuses the content field and updates the hint state, not the title. Title focus still goes to the title field. Text typed in the title lands in the title state and content in the content value. The formatting toolbar appears only when its state is true. Invoking the scaffold content with null padding still fails with the parameter name.